The auto-scaling text view shrinks text to fit its width, but it only fits correctly the first time. After that, the allowed font size range is permanently narrowed, so when the text or available width changes, the size cannot grow back or search the full range. Each fit should consider the whole configured minimum-to-maximum range.

Right now the fitting routine bisects directly on the fields minTextSize and maxTextSize. It loops while their gap exceeds 1px, and it sets maxTextSize to the midpoint when the measured text is at least availableWidth, otherwise minTextSize. Then it applies minTextSize divided by density as a DIP size. Because the fields themselves get overwritten, every later call starts from the range the previous call left, which by then is at most 1px wide. The loop body never runs again, so the view stays stuck at whatever size the first text produced, even if the new text is shorter or the width is larger.

The fix is to bisect on local copies, lo and hi, seeded from the fields, and apply lo / density at the end. The configured bounds then stay untouched. The comment describing the narrowing needs to say this too. A test should fit a long string and then a short one in the same view, and check that the second size is larger than the first and stays within the configured bounds.